The ad helper classes use different, vague names for the same jobs: getting an interstitial ready, opening a screen behind an ad, showing the banner, and cleaning the banner up. One screen calls the interstitial step one thing and another screen calls it something else. That makes each call site hard to read and easy to get wrong. I want one clear name per job, used the same way on every remote screen. Ad behaviour and mode selection should not change.

Right now RemoteList picks a helper from the ad mode M in h(). Mode 2 builds an AdGatedIntent in Q and mode 1 builds an AdLauncher in P, and both then call preload(). On a tap, mode 2 goes through Q.launchWithDevice and mode 1 through P.launchActivity. Any other mode starts LocalPowerActivity directly, passing the name under STRING_I_NEED. In onCreate, new AdLauncher(this,this).start() brings up the banner. onDestroy calls Q.destroy() only when Q is non-null and M is 2. SavedRemoteList and DvdRemote reach the same helpers through yet more names: launchActivity, preload, start, destroy and loadAd. None of these names says whether an interstitial or a banner is involved. I want every name to state that.

I am renaming the helper methods and updating every caller in the same step, because a partial rename would leave the project failing to compile. I am not adding wrappers. The bodies should stay the same, but I still need to check that no other class calls the old names. The comments that quote a method name move with it, including the onDestroy note and the DvdRemote doc comment. The mode guards and the Q null check stay as they are. A test should confirm that each mode still reaches the same helper and the same launch path, that the fallback still passes STRING_I_NEED, and that banner cleanup runs only in mode 2.